GoogleLoginManager no longer compiles: its login code refers to a logging tag and to the app's resource class, but neither resolves inside this object. Google sign-in must build again, and its log lines should keep showing a clear, recognisable tag.

GoogleLoginManager is a Kotlin object that runs Google sign-in through the Credentials API and logs through PrintLog. Its body probably reads a resource such as the web client id through R and passes TAG to PrintLog. Neither resolves: R from com.brilalin.bizplay.collabo is not imported, and the object declares no TAG. Other files are changing alongside it (fragment overrides becoming properties, a new TxFieldRegistry with its own TAG), so this breakage probably comes with that wider move rather than from any change to the login logic.

The smallest fix is to import com.brilalin.bizplay.collabo.R and declare a private const TAG named "GoogleLoginManager" inside the object. A hard-coded string at each call site would also compile, but one constant keeps the tag consistent and matches how other classes do it. I also need to check that no other import supplies a conflicting R. A compile check is the real test, along with confirming that login logs appear under the "GoogleLoginManager" tag.